The stun gun screen's code is cluttered with leftovers that make it harder to read. View lookups carry explicit casts that the compiler no longer needs. The spark coordinate math has a redundant float cast. The random light-drawable picker computes its bound through an odd "max - min + 1 + min" formula and needs a comment to explain it. The surface callback's parameters are called i, i1 and i2. I want this tidied so the code says plainly what it does, with no change in behaviour. The same casting clutter in the sibling activities should go too.

The screen's onCreate wires up blinkView, electricView, electricViewRight, surfaceView, sparkView and stunGunView. Each lookup is wrapped in an explicit cast to ImageView, DrawView or SurfaceView. The activity extends BaseAdActivity, which is probably an AppCompat activity because getSupportActionBar is called, so findViewById is generic and infers its return type from the field being assigned. The casts add nothing, and the compiler flags them as redundant. Removing them leaves the same checked assignment to the declared field types. A mismatched layout still fails at runtime the same way, only without the explicit cast at the call site.

The spark-to-electric-line coordinates in the global layout listener compute rightX with (int) ((float) getDp80(getResources()) * 1.5f) in every case branch. Multiplying by the float literal 1.5f already promotes the integer operand to float, so the inner cast is a no-op. Dropping it in all five branches, 0 through 4, gives identical results, including the truncation toward zero from the outer int cast. The per-gun offsets added or subtracted through DpUtils.toPixels stay as they are, and so do leftX and leftY.

randomLightDrawable currently calls r.nextInt(lightDrawables.length - 1 - 0 + 1) + 0. That is a generic min/max range formula with min 0 and max length - 1, and a comment is needed to explain that it reduces to length. I could keep the formula and improve the comment, but the plain form nextInt(lightDrawables.length) needs no explanation. It produces exactly the same range, 0 to length - 1, and uses the same Random call, so the distribution is unchanged. An empty array throws IllegalArgumentException in both forms, so there is no new edge case. The method still creates a new Random per call. That is a separate concern, and I am leaving it alone.

surfaceChanged is an empty override whose parameters are named i, i1 and i2. Renaming them to format, width and height, matching SurfaceHolder.Callback's documented meaning, costs nothing and helps whoever fills the method in later. Parameter names don't affect the override, so this is purely cosmetic.

The same cleanup belongs in SelectStunGunActivity, StartActivity and SettingsActivity. Their findViewById casts for ImageView, SwitchCompat and TextView fields can go. Each also passes (AdView) findViewById(R.id.adView) to loadBannerAd. Without the cast, the type is inferred from loadBannerAd's parameter. That should work as long as loadBannerAd takes an AdView and has no ambiguous overload, which I still need to confirm in BaseAdActivity. Once the casts are gone, the AdView imports in those files are unused and should be removed so the build stays warning-free.

Nothing here should change behaviour, so the main check is that the project compiles cleanly. The stun gun screen should also still draw the electric lines in the same places for each gun position. If I add a unit test, the most useful one pins randomLightDrawable to always return one of the entries in lightDrawables and never go out of bounds. A loop over many calls, checking membership, would catch any off-by-one in the simplified bound.